In the failure branch of StopsTimeResultHandler's message handling, the Toast local is named msg2. That reads as though it were a second Message, and it sits right next to the incoming msg parameter. The variable should have a name that says it is a Toast, so the error path is easier to read. Behaviour stays the same.

When msg.what is 1, the handler builds a long Toast saying "There was a problem with your request". If AppState.mode is 2, it reassigns that Toast to "Sorry, we could not find any agencies near you." and then shows it. The local is called msg2. Next to the Handler's msg parameter, that name suggests a second android.os.Message, which it is not. I am renaming it to toast, the plain name for a Toast local. I am not restructuring the branch into a single makeText call with a chosen string, because this task is only about naming.

The variable is local to this branch, so its three uses are the declaration, the mode-2 reassignment and the show() call, and nothing outside the method can refer to it. The context, the text, the LENGTH_LONG duration and the mode check all stay exactly as they are. A test is barely needed. If one exists, it should still check that what == 1 shows the generic text, and the agencies text when mode is 2.